The permission callbacks for the BLE QR-code scan screen still cast the activity's view binding to its concrete binding type every time they touch the scanner view. That noise makes the code harder to read and maintain. Binding access should read directly and cleanly, with no change in behaviour.

In ScanBleQrCodetActivityClosure1.onGranted, the code casts this.activity.viewBinding to ActivityScanBleQrCodetBinding twice before calling zxingView.startCamera() and zxingView.startSpotAndShowRect(). The activities appear to extend a generic base such as BaseMvpActivity that is parameterised by their binding type. If so, viewBinding already has the concrete type and the cast does nothing. I need to confirm that the activity field is typed as the scan activity, and that its inherited viewBinding resolves to ActivityScanBleQrCodetBinding. Without that, dropping the cast breaks compilation. Once the cast goes, the binding import is unused and should be removed too.

I could pull the binding into a local variable, but it is used only twice, so simply dropping the cast is the cleanest option. The sibling closure, ScanBleQrCodetActivityClosure1x1, does the same thing through outer.activity and gets the same treatment, as do most of the casts in the other activities and fragments that cast their binding. Behaviour must stay identical: when permission is granted, the camera starts and spotting begins with the rectangle shown. A compile check plus a manual grant-permission run should cover that.